In the Azure credential vending code, the local variable holding the shared-key settings is called `key`. That makes calls like `key.get(...ADLS_SHARED_KEY_ACCOUNT_KEY)` read as "the key of the key", which is confusing. It should be renamed so the code reads clearly as account settings, with no change in behaviour. This is part of a wider naming tidy-up.

Right now `vend` gets a map from `sharedKey()` and stores it in a local named `key`. It then reads both the account name and the account key out of that map to build the `StorageSharedKeyCredential`, which signs the directory SAS. The map holds the whole account's settings, not a single key. So the name `key` hides that, and it reads oddly next to `ADLS_SHARED_KEY_ACCOUNT_KEY`. I'm renaming it to `account`. Then the two lookups read as the account's name and the account's key.

This is only a rename of a local variable. The endpoint, filesystem, path trimming, one-hour expiry and `permissions(write)` all stay exactly as they are. I could also rename `sharedKey()` itself, but it may be called elsewhere, so I'm leaving it alone. The same kind of clarity rename is going into the API and runtime classes. Existing tests should still pass without changes. At most, a test might check that the vended config still contains a SAS generated with the configured account name.